The fingerprint checkout banner timestamp in CheckOutPreferences is read and written through a separate Java-style getter and setter pair. It should be a single Kotlin property, so callers can read and assign it directly. Storage behaviour stays unchanged, including a default of 0 when nothing has been saved.

Right now CheckOutPreferences exposes getFpCheckoutBannerTimeStamp(), which reads FP_CHECKOUT_BANNER_TS from settings with a default of 0. It also has a setFpCheckoutBannerTimeStamp(Long), placed further down the class, which writes the value with settings.edit()?.putLong(...)?.apply(). Having the two split apart reads awkwardly from Kotlin. I want a single var fpCheckoutBannerTimeStamp with a custom getter and setter that keep exactly the same calls. That way the default of 0 and the null-safe edit/apply chain behave as before. I'll put it right under the existing doc comment so the "returns 0" note stays attached to it. I'm leaving setPreviousZipCode alone, since converting it is out of scope.

Because the old method names go away, every caller has to change. CheckoutFPPlansViewModel becomes a plain assignment of Date().time. Other readers of the getter probably exist and need to be found project-wide. A test should check that reading before any write gives 0, and that a value written through the property reads back unchanged.